In the course search results, rows cannot be acted on. In the main course list I can swipe a row to stick or unstick a course, move it into a folder, or rename or delete a folder. In the search results a swipe does nothing, so after finding a course by keyword I have to leave the search and look for it again in the full list. The search results should offer the same swipe actions as the course list. After an action, the results should stay consistent with what changed.

Today CourseGridFragment extends BaseFragment and holds everything itself. It keeps a resources list with the full synced set and a filteredResources list that the adapter shows. It also holds its own RvResCourseAdapterNew and the empty view. onLoaded fills resources, and refresh() starts a ResourceSearchTask that filters by keyword off the main thread. Static getters such as getAdapter and getEmptyView let that task and its handler post results back. The SwipeRecyclerView is a local variable in onCreateView and has no swipe menu creator and no item menu listener. That is why a swipe in the search results does nothing.

MainCourseFragment is being moved onto a shared base, ResourceFragment. The base owns the list view, the loading and empty views, the adapter, the "all" and "displayed" lists and currentFolder. It also owns the swipe actions: toggleTopsign, renameFolder, and probably move and delete. It registers a folder-tree listener with CourseResourceManager in onActivityCreated and drops it in onDestroy. I want the search screen to sit on that same base. Copying the menu code into CourseGridFragment would give two versions of stick, move and rename that could drift apart. Extending the base also means the search results hear tree changes through the same listener.

So CourseGridFragment extends ResourceFragment and drops its own fields. resources becomes the inherited all, filteredResources becomes displayed, and adapter and emptyView come from the base. listView becomes the inherited field instead of a local, because the menu code and refresh() need it. The layout has a pb_loading view, and I bind it into loadingView so base code that touches the loading view has something to work with here too.

For the swipe, I attach a ResourceSwipeMenuCreator and a ResourceMenuItemClickListener. These give folders rename and delete, and give courses stick, move and delete. The item click now reads displayed.get(position), which still matches the adapter's positions.

refresh() now overrides the base method. The base version closes the open menu and calls notifyDataSetChanged. Mine must also close the menu, since a stale open menu over a re-filtered row would act on the wrong item. But rather than just redraw, it re-runs the keyword filter when loaded and the adapter exists. That way a stuck, moved or renamed item is placed or filtered correctly against the current keyword, and showList() in the base reaches it through refresh() too.

getAdapter and getEmptyView go away from this class. ResourceSearchTask, or whatever consumes the handler results, will need to use the base's accessors or fields instead; I still need to check each caller and make sure it compiles. getResources and getFilteredResources stay, now pointing at all and displayed. One edge case: an action can run before the first sync finishes. Then loaded is false and refresh only closes the menu, which seems right. Tests should cover several things. Swiping a course row in the results shows stick, move and delete, and a folder row shows rename and delete. After sticking a course, the results re-filter with the same keyword. Tapping a row after filtering opens the course at that displayed position.